DateUtils2 has two differently named helpers that turn a "yyyy-MM-dd" string into a Calendar. Date pickers across the app use them interchangeably: some call one, some the other. That makes it unclear which to use and easy for the two to drift apart. There should be one helper for this, used by every date picker and calendar screen, with comments that name it, so date parsing behaves the same everywhere.

In this presenter, onStartDateClick and onEndDateClick both call showDatePicker with DateUtils2.parseCalendar("2018-01-01") as the lower bound and Calendar.getInstance() as the upper bound. They use a yyyy-MM-dd format and show only year, month and day. showDatePicker itself builds the picker. If the text view is not empty, it reopens on parseCalendar of the field text; otherwise it opens on today. Elsewhere, some callers use parseCalendar (BaseActivity, the attendance and calendar presenters, VisitorRecordPresenter) and others use stringToCalendar (AddOrEditStudentMainActivity, IntendedStudentPresenter, PhotosFragment). I want every one of them to go through a single DateUtils2.parseDate. Keeping both old names as aliases would let the split creep back. Before I fold them together, I still need to check that the two old helpers really parse the same way.

In this file, the range-start calls, the setDate call and the comment that names the parser all move to parseDate. The comment's rule still holds: the field text must be yyyy-MM-dd, which the formatter here writes, and empty text never reaches the parser because of the isEmpty check. The same rename applies in BaseActivity's showDatePicker and showTimePicker paths and their doc comment. A test should check that parseDate("2018-01-01") gives year 2018, Calendar.MONTH 0 and day 1. It should also check that a date formatted with yyyy-MM-dd parses back to the same day.